The upload button on the UGC home widget never shows the column's name. It keeps the layout's default text even when the column has a name, and it is only set when that name is empty. Also, for a logged-in user, tapping the button crashes if the column info is missing. The button should show the column name when one exists, and it should always open the upload screen without crashing.

In the widget's content setup, the text is set from `getColumnInfo().getColumnName()` only when `StringUtils.isEmpty` is true. That is backwards: it writes an empty name over the default label and ignores a real one. The fix is to negate the condition. The text is then set when column info exists and its name is not empty. In every other case, null info or an empty name, the layout's default text stays. I keep the null check first so the name is never read from a null object.

The click handler has a separate problem. When the account is logged in, it builds an intent for `UGCUploadSongActivity` and calls `getColumnInfo().getColumnName()` directly. The earlier check at setup does not protect this call, and the column info can be null when the user taps. I read `getColumnInfo()` once into a local, add the "key_title" extra only when that local is non-null, and start the activity either way. The upload activity probably has to cope with a missing "key_title", which is worth a check. Tests should pin down three things: a non-empty name replaces the button text, null info or an empty name keeps the default, and a logged-in tap with null info still launches the activity with no title extra.